The screen that applies a chosen battery mode is called BatteryModesFragment2. The name says nothing about what the screen does and is easy to mix up with BatteryModesFragment. One import even hides it behind a third alias. The screen should carry a single descriptive name, used consistently by every caller, listener and helper, so the navigation code reads plainly.

In this click handler, case 0 handles the balanced-mode switch. When the switch is checked, it sets comingFromType to "balancedBatteryMode". If settings can be written, it navigates to a new BatteryModesFragment2 with a "ComingFromType" extra. Otherwise it shows the write-settings dialog. Case 1 casts the target to BatteryModesFragment2 and looks up the NFC manager. I'm renaming the class to ModeDetailFragment, which describes the screen, instead of adding another alias. A second import alias (BatteryModeApplyFragment) already layers a third name on top, so that alias goes away and callers use the new name directly. I'm also fixing the comment that names the target screen.

The rename has to reach every reference: the instantiations and casts here, the comment, the dispatchers, ScreenClickRouter, BatterySmartSaverModesFragment, ResetAppCallback, ModeClickListener, the showBackgroundApps extension, and static uses like DEFAULT_VALUE. Behaviour must not change: the same extras, the same permission check. Compiling is the main check, and a navigation test should confirm that a checked switch still opens the detail screen with the right ComingFromType. Layout or manifest references to the old name probably need a look too.